The request client class used across the SDK's ad and indoor-map code is being renamed to UbeeRequests, and the initializer, ad click and visualization code, and map loaders still refer to the old name. The dependency checker's ads check is also being split into separate checks for ad registration, activities and the ad receiver, so the initializer has to run each of them. The SDK must still build and initialize exactly as it does now.

SdkInitializer currently lists RequestManager among the classes it depends on and creates it with getInstance(context, theConfig). Before that, it calls DependencyChecker's checkClasspath, checkManifest(context) and checkPlatform, and, when an ads key is set, checkAdsDependencies(context). The request class is being renamed to UbeeRequests, and DependencyChecker's methods now go by checkLibraries, checkPermissionsSafely, checkSdkVersion, and, for ads, three separate methods: checkAdsRegistered, checkActivities and checkAdReceiver. I have to update the class list, the getInstance call and every dependency check. The order stays the same: library, permission and SDK-version checks first, then config fallback, then ad checks only when theConfig.getAdsKey() is non-empty. I call the three ad checks one after another inside that same condition, not through a wrapper, which keeps the ads-key gate exactly where it is now. The stopwatch's elapsedMillis becomes elapsed, and the log line keeps its text and its Config.logEnabled guard.

Other callers need the same rename: AdVisualizer, AdClickManager, ExtrasLoadThread, RetailLoadTask and MapLoadTask. AppInfo.canResolve also becomes canResolveUrl in AdClickManager. I still need to check whether a "checkPermissionsSafely" name means errors are swallowed, not thrown. A test should confirm that initialization with and without an ads key runs the right checks and that the UbeeRequests singleton exists afterward.